Editing a recruitment post shows only its title, location and the other fields the entity already carries. Education, experience, company nature and size, phone, description and welfare come up at their placeholders or empty. A user who opens an edit has to re-enter everything they had chosen. The edit form should open pre-filled with the post's own values.

RecruitEntity is what PostRecruitActivity receives as "recriut_data" when editing. Today it holds id, location parts, shareUrl and a few other basics. It has no field for school level, job year, nature, size, mobile, description or welfare, so the activity has nothing to put into those pickers and text fields. I'll add those seven String fields with getters only. The entity is filled elsewhere, probably from EquipmentTransferEntity, which is gaining schoolLevel, nature and size for exactly this hand-off. The mapping that builds a RecruitEntity from it still needs a look so the new fields actually get set.

Welfare is a comma-separated string, so the activity splits it and ticks the matching welfareOptions. A null welfare would throw there, so the source should hand over an empty string rather than null. Size is optional, and when it is empty the activity keeps the "选择公司规模" placeholder. A test should open an edit for a post that has these values and check that each field and welfare tick shows them.